The composer-taking entry point for `ReadRelatedGridPost` only accepts a `Modifier`. Callers that pass a value of type `androidx.compose.ui.s_2` cannot reach it, so related grid posts fail to render through that path. It should accept that type and still draw the post.

Today the `ReadRelatedGridPost` overload that also takes `composer: j_2` and `changed: Int` declares its modifier as `Modifier`. It forwards everything to the plain composable and casts `onClick` and `onLogAction` along the way. Its callers hand it an `androidx.compose.ui.s_2`, so the signature does not match them. The name of that type is unclear to me, but it is what those call sites hold. I will change the parameter type to `s_2` and convert it with `as? Modifier ?: Modifier`. That passes a real modifier through and falls back to the empty `Modifier` companion if the value is something else. This is the same approach I use for the new `SkimItemCard` helper. A hard `as Modifier` would throw at runtime on any mismatch, which is worse than drawing the card without decoration.

Here the parameter stays non-null, unlike the nullable one in `SkimItemCard`, so only the cast can fail. The sibling `ReadRelatedListPost` overload probably has the same mismatch and needs a look. A test should check two things. First, an `s_2` that is a `Modifier` reaches the inner call unchanged. Second, a non-`Modifier` value falls back to `Modifier`, while `item`, both positions, `viewModel`, `type` and the callbacks are still forwarded as before.